The DaldeVo screen's toolbar has to use the toolbar that now lives in the `toolbar` package. Its Share button should still appear at the end of the top bar, and the back arrow should still raise the navigation event. The screen's look and behaviour should stay as they are.

DaldeVo builds its top bar with TourmaletToolbar and ToolbarNavigation, imported from app.compose.toolbar. It passes the title, a navigation object that calls events.onNavigationIconClicked(), and a trailing lambda holding the Share ToolbarButton. The toolbar now exists in a `toolbar` package. There it is a thin wrapper over Material TopAppBar. Its trailing slot is named `actions` and typed as a RowScope composable, to match TopAppBar. So both the imports and the argument name at this call site have to change. The old name will not compile.

I am keeping the call as it is and only renaming the argument. I am not adding a `trailing` alias to the new function, because that would make two names for one slot. The default backgroundColor is the surface colour, and I still need to check that against the old toolbar. Other callers of the old package probably need the same edit. A screenshot or UI test should confirm that the title shows, the Share button renders as an action, and tapping the back arrow fires the navigation callback.